The result screen code uses raw numbers for the fire key (8) and for image anchor flags (6). A reader has to know the MIDP constant values to follow the input handling and drawing. Make these readable, with no change in behaviour.

In ResultScreen the key handler compares `key == 8` to detect FIRE. In MIDP, 8 is the value of Canvas.FIRE. In the draw method, `ClipPainter.drawImageAt` gets anchor 6, which is Graphics.VCENTER (2) OR Graphics.LEFT (4). Both values are correct, but they are opaque. The same pattern shows up across the screens: IntroScreen's FIRE check, anchor 17 in StageScreen and GameUtil, anchors of 20 and 3 in ClipPainter. So I want to replace them all together so the codebase reads consistently. That means importing Canvas and Graphics into ResultScreen.

I use the lcdui constants rather than private named ints in each class. That way the meaning comes straight from the API, and no one has to duplicate values. The compiled values do not change, because `Canvas.FIRE` and `Graphics.VCENTER | Graphics.LEFT` fold to 8 and 6. The tally/exit logic and the sprite position therefore stay the same. A check should confirm that pressing FIRE still finishes the tally first and then leaves, and that the sprite is still vertically centred on spriteY.